When one script line moves several sprites at once, every sprite ends up moving at the speed given for the last one, so movers that should arrive at different times go wrong. Each mover should keep its own speed. Blocking a short list of ids can also misread the line when freed slots outnumber the ids given. The script stream should be closed after it runs, including when the run fails.

In the multi-mover opcode, the per-mover parse loop writes each mover's step into the single local `step`, so by the time the second loop sets velocities and divides to get frame counts, `step` holds only the last mover's value. My fix is to keep each parsed step in `actionTable[n][4]`, the slot that is probably later overwritten with the signed velocity, and read it back into `step` at the top of the velocity loop. That reuses table storage I already have instead of adding a parallel array. A step of 0 still makes the frame-count division throw ArithmeticException, so I keep that comment next to the slot. A test should run a two-mover line with different steps and directions and check that slot 4 holds each mover's own signed speed (4 for the first, -2 for the second going west), and that after enough ticks both sprites reach their own targets.

In the blocked-id handling, the reuse loop fills every slot freed to -1, even after the line's ids are used up. That probably keeps calling `indexOf` past the real ids and mis-parses or throws. Checking `count > 0` stops reuse once the ids are spent; I need to confirm that the loop body decrements `count`. Separately, `stream` is only closed on success, so I am adding a `finally` that closes it and logs any close failure.